Reading text files, loading dictionary assets and saving downloads break on older Android devices, because the code relies on Java library calls those platform versions do not provide. These features should work across every Android version the app supports, with the same results as today: UTF-8 text, an empty string when a file can't be read, and downloads replacing any existing file.

Right now `FileUtils.readFile` uses `Files.readAllBytes` with `StandardCharsets.UTF_8`. `DictManager.asset` calls `InputStream.readAllBytes`. `DownloadManager` saves responses with `Files.copy(..., REPLACE_EXISTING)`. As far as I know, `java.nio.file` only exists from Android 8.0, and `InputStream.readAllBytes` arrives even later. On older devices these calls probably fail with a missing-class or missing-method error rather than an `IOException`, so the `return ""` fallback never gets a chance to run. I'll use plain `java.io` streams in `FileUtils`: a buffered copy loop, and a stream reader that collects all the bytes into a `ByteArrayOutputStream` and decodes them with `toString("UTF-8")`. Both other callers can then share this one helper instead of each writing its own loop.

Because decoding happens only after every byte has arrived, a multibyte character split across the 8192-byte buffer still decodes correctly. A missing file throws `FileNotFoundException`, which is an `IOException`, so `readFile` still returns "". In `DownloadManager`, a `FileOutputStream` truncates an existing file, so the replace-existing behaviour stays. The output stream has to close in its own try-with-resources, inside the existing try whose finally disconnects. Tests should check three things. A missing path returns "". UTF-8 text longer than the buffer, with a multibyte character across the 8192 boundary, round-trips exactly. Copying over a longer existing file leaves only the new content.